The load-more footer used under paginated lists has no single name for setting its tip text. Some screens call setFooterText, others setMessage or setText, and any cleanup of the footer class breaks them unevenly. We want every screen, comments included, to set the footer's "click to load more" and "loading more" text one consistent way, with the same visible behaviour as today.

In ShowCommentActivity the footer text is set in three places. After the first page, the text becomes str_click_to_load_more when at least 20 comments are held. After a later page, the bar is comments.size() >= page * 20. When a load starts, the text becomes str_loading_more just before page is incremented. If the bar is not met, the footer is removed. All three use loadMoreFooter.setFooterText. Other screens reach the same footer through setMessage or setText, so it is probably exposing overlapping setters. I am settling on one name, setTip, and moving every caller to it. I am keeping the old names out of use rather than aliasing them, so the duplication actually goes away.

Here only the method name changes. The thresholds, the removeFooterView branches and the isLoading handling stay as they are. The footer class itself needs setTip, and any remaining callers of the old setters in files I haven't touched still need a check. A test should confirm that the footer shows each string at the same points: at 20 items, at page * 20, and when a load begins.